The share tests and ShareDialogController register and look up request-code callbacks through an unclear internal name (h_2.b with members a and D). This makes the tests hard to read and fragile. They should use the readable callback-manager API so the intent is obvious and the code survives future library updates.

Right now ShareDialogController's FragmentHost constructor registers a RequestCallback through h_2.b.D(requestCode, ...). LibraryTest checks that registration by reading h_2.b.a.get(78) and clears h_2.b.a in a finally block. Nobody reading these calls can tell they mean "static callbacks keyed by request code". The same registry is available as CallbackManagerImpl.Companion, with registerStaticCallback for registration and the staticCallbacks map for lookup. I'll switch both the controller and the test to those names. The behavior stays the same: register, look up by code, clear.

Other files probably reference h_2 too and need the same rename, so I'll search for them. The test should still pin two things. First, constructing with FragmentHost registers a callback whose requestCode is 78. Second, the map is cleared afterwards so state doesn't leak between tests. The comment saying the Activity constructor doesn't register stays accurate.